When a string that starts with "{" but is not valid JSON is passed into the conversion method of BXClaimEnsureType and the other BX model classes, the fastjson parser's exception escapes to the caller. It should return false, the same as other rejected input, so callers handle bad text through one path.

Today the string branch only parses text whose first character is "{". Leading whitespace or a JSON array makes it return false. Text that passes that check goes straight into JSONObject.parseObject after _clearCache() has already run. If that text is malformed, the JSONException propagates to the caller, and the cache has been cleared anyway. The comment even documents this as uncaught. Callers already expect a boolean verdict, so an exception here is an inconsistent second failure channel.

I'll wrap only the parseObject call in a try/catch for JSONException, log it with printStackTrace, and return false. I'm not widening the catch to confusionToRawObject or the clone, because those failures are a different kind of problem. The cache is still cleared before the parse, so on failure it stays cleared. Whether mObj is left unchanged in this class still needs a check. The same edit belongs in every sibling BX class, and the comment needs updating. A test should pass "{bad" and expect false with no exception, and valid "{...}" should still return true.